InputAddressView still uses BaseView's old member and callback names. It looks up its widgets through `_contentView` and stops location tracking in `onViewDestroy`. The view needs to follow the renamed base class like the other views, so that it compiles again and location tracking still stops when the view is torn down.

Right now `onCreateView` calls `super.onCreateView`, then finds `cvAreaAddress` and `cvDetailAddress` on `_contentView` and returns that field. Teardown goes through an overridden `onViewDestroy` that calls `stopLocation()`. The sibling views are moving to `rootView` for the inflated layout and `onDestroyView` for teardown. So this class probably needs the same renames to build against BaseView, and once the old names are gone its `@Override` annotations would fail.

The fix is a straight rename. Lookups and the return value use `rootView`, and the override becomes `onDestroyView` with a `super.onDestroyView()` call. The `stopLocation()` call moves with it, and everything else stays as it is. I still need to check that BaseView actually calls `onDestroyView` during teardown. If it doesn't, location updates started by `startLocation()` when the address data is empty would keep running. A test should confirm both widgets resolve from the returned view and that destroying the view stops location.